The facet filter binding, and the generated-style binding classes next to it, use names that are hard to follow and do not line up with the standard androidx data binding API. The constructor parameter type, the lifecycle overrides, the helper calls and the resource id lookups are all unclear. The class should follow the library's documented binding contract and use the normal `R.id` view ids, so it works with the data binding runtime and other developers can read and maintain it. Runtime behaviour must stay the same.

At the moment `FacetFilterBinding` extends `FacetFilterBindingBase` and takes a `b_2` in its constructors. It builds its slot array with `C(binding, root, 3, null, viewIds)` and registers ids through `R.ResourceIds`. It tags the root with `root.setTag(BindingTagKeys.dataBinding, this)`. Its lifecycle sits in overrides named `t`, `x` and `z`, and `z` ends by calling `E()`. None of these names says what it does, and they do not match `ViewDataBinding`. The real contract is `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with view ids in `R.id`.

I want to move to the library's own names rather than keep the private tag key. `setRootTag` lets the runtime own the tag key and probably handles both single roots and merged roots. The custom key only holds if it happens to match what the library reads back.

The parent type also changes, to `MultiSelectFacetBinding2`. I still need to check that its constructor takes the `MultiSelectFacetSpinner` from slot 2 before the `TextView` from slot 1, because that order follows the base constructor, not the slot numbers. Sibling bindings such as `AutoCompleteTextBinding`, `JournalistsLabelBinding`, `CompareIndicatorBinding` and `DealerProfileBinding` get the same treatment, and their renamed bases and fields need to line up with them.

The behaviour should not move. `dirtyFlags` starts at -1. The constructor clears the tag on the `LinearLayout` at slot 0, tags the root, and then calls `invalidateAll`. That sets the flags to 1 and requests a rebind. `executeBindings` clears the flags to 0, and `hasPendingBindings` returns true while they are non-zero.

A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it no longer reports pending from the flag. The root view resolves back to this binding through the library lookup. It should also pin `viewIds` mapping `R.id.location` to 1 and `R.id.body_type` to 2, and the spinner and label landing in the right base fields.